The now-playing screen misbehaves when it is set up more than once. Equalizer preset tabs pile up as duplicates. Audio effects and a spare MediaPlayer are recreated without freeing the old ones. One failing effect, such as reverb, leaves the other effects unavailable. The service connection is not released when the view goes away. Sharing an audio file fails with no message. The system equalizer also opens without knowing which audio session to adjust. I want repeated setup to leave one clean set of tabs and effects, independent effects, feedback when sharing fails, and a system equalizer tied to the playing session.

The preset tab setup adds one tab per entry in prefs.getEqualizerPresetArray() to presetTabLayout, but it never clears what is already there. If that code runs again on the same layout, for example after a rebind or a second setup pass, the tabs repeat. onTabSelected expects tab positions to match the stored preset order, so duplicates also break the mapping from position to preset. Clearing the layout with removeAllTabs before populating it keeps exactly one tab per stored preset, in stored order.

setupAudioEffects creates a new MediaPlayer every time it runs and then builds PresetReverb and the other effects on the service player's session, or on that spare player's session if the service has none. Nothing releases the previous spare player or the previous effect objects, so each extra call probably leaks native audio resources and leaves stale effects attached to the session. I am adding a small release routine that releases whatever is non-null and then nulls the fields, and I call it at the start of setup. Nulling matters so that a later failed constructor leaves a clear null rather than a reference to something already released.

The effects are all built in one try block, and the current doc comment admits that if any constructor throws, the ones after it stay null. PresetReverb comes first, so a device that rejects reverb also loses the loudness enhancer and the rest. I am giving PresetReverb its own try so that its failure does not affect the later effects. I am not splitting every effect into its own block, so the comment now says the failure only nulls the later effects in the same try block. The loudness enhancer still depends on Build.VERSION.SDK_INT being 19 or higher, and that check stays as it is.

In the menu handler, the share branch swallows every exception silently. A short Toast saying "Unable to share audio file" tells the user it did not work. For the system equalizer branch, ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL is launched with no extras, so the panel does not know which session to control. I will add EXTRA_PACKAGE_NAME every time. I will add EXTRA_AUDIO_SESSION only when the service is running, MediaPlayerService.instance exists, and it has a mediaPlayer, so the lookup never touches a null. The resolveActivity check stays as it is. Finally, I am overriding onDestroyView to unbind serviceConnection. The bind probably happens elsewhere in this fragment, and I still need to confirm that it pairs with this point in the lifecycle.

Tests should check several things. Running the tab setup twice leaves the tab count equal to the preset list size. Calling setupAudioEffects twice releases the first set of effects. A throwing PresetReverb still leaves the later effects created where the device supports them. The equalizer intent carries the session id only when a service player exists. Destroying the view unbinds the connection once.